Several Robolectric test classes each carry a private copy of the same looper-polling helpers: waiting on a condition with a timeout, idling the main looper until something holds, and releasing WorkManager work by name. The copies differ only slightly in timeout or pause. Drift between them makes tests harder to maintain. One shared set of helpers is wanted, used by all these test classes.

In CutoutEditorTest there is a private waitUntil that loops until the condition holds. Each round it asserts "timed out" against a 15000 ms deadline, advances the main looper by 20 ms with idleFor, and sleeps 5 ms. SolsaRexDialogFragmentTest has the same body. HelpDialogTest differs only in its 10000 ms deadline. BackgroundPickerTest and StickerShopTest each have an idle loop of 300 rounds, with pauses of 20 and 10 ms. StickerShopTest also has a run(name) that marks work as constraint-met. I am moving all of these into a shared testing package as top-level functions. waitUntil takes a timeout defaulting to 15000 ms, so CutoutEditorTest and SolsaRexDialogFragmentTest call it with no argument and HelpDialogTest passes 10000. idleUntil takes the pause length and returns a Boolean, so each caller keeps its own way of failing.

In this file the change is small. I import testing.waitUntil, delete the private copy, and drop the imports only it needed: Looper, assertTrue and Duration. The existing call sites keep the same behaviour under the default timeout. shadowOf stays imported, since other code in this file probably still uses it. The tests themselves should pass unchanged. That shows the shared helper acts like the deleted copies.